The lottery app class is hard to read and maintain. Two public arrays are named as if they held red-ball labels and values. In fact the first holds whole draw results, six red numbers plus a blue number after a "#", and the second holds the matching per-draw values. Several locals have misleading or cryptic names, such as a digit whitelist called `password`, and the registration API's parameters have no meaning at all. I want the code to say what it means, with the drawing, registration, SMS and link-opening behaviour left exactly as it is.

The class keeps the parsed draw history in two parallel public arrays, `redBallLabels` and `redBallValues`. They are filled in reverse order from two vectors read off the stream. Each chart path then slices the first array on "#": the part before it feeds the red chart and red features, and the part after it feeds the blue features and blue chart. So each entry in the first array is a full draw, and the existing test's regex on the last entry confirms it: six two-digit numbers, then "#", then one more. Calling that a "red ball label" is wrong. The companion array is probably the period for each draw. I will rename the two to `drawNumbers` and `drawPeriods` and change every read and write site in lockstep: the constructor reset, the parse loop, the three chart branches after parsing, the three branches in `showChart`, the null check that sets `pendingView`, and the blue-chart command handler.

The local names have the same problem. In the register handler the string "0123456789" is held in `password` even though it only checks that the phone is numeric, so it becomes `digits`. The password character set `cs` becomes `allowed`. `par` and `pId` become `partner` and `partnerId`. In `handleLink`, `par` becomes `partnerId` and `tMidletServer` becomes `target`. Only the names change. The default partner id of 4, the `PARTNERID` property checks, and the choice of "?" or "&" when adding the query parameter all stay as they are.

`LotteryApi.register` takes `firstText`, `secondText` and so on, and a comment explains only that the second goes on the wire before the first. Since the caller passes `pwd, phone, name, 1, id, partner, "", "", partnerId`, I can name the parameters `password`, `phone`, `realName`, `idNumber`, `partner` and `partnerId`, and reword the comment. The write order must not change. Phone still goes before password, because the server depends on it. The two empty strings and the integer 1 have no clear meaning, so I leave those names alone rather than guess.

There is also some noise to clean up. `((CommandCanvas)this.homeScreen)` and `((MIDlet) ESSQ.instance)` are probably redundant casts, since the field and instance already have those types. I will confirm this by compiling. The `(ServerReply)` cast on a `Vector<ServerReply>` element is redundant. `((Connection)mc).close()` works without the cast, because a message connection already exposes `close`, and that lets the `Connection` import go. Several methods call `IconUtil.loadImage("titlelogo.png")` and discard the result before building a `FormScreen`. I still need to check whether `loadImage` has a side effect, such as caching, that `FormScreen` relies on. If it does not, those calls can go. If it does, they have to stay.

The edge cases are mostly about not breaking callers. The fields are public, so I must search the project for other users of the old names. The test class already reads `redBallLabels` and `redBallValues` directly, and it has to move to the new names. The loop bounds stay the same: start at 2 with arrays of 15, or at 1 with arrays of 16. They index into 17 entries, and I leave those numbers alone.

The tests should keep pinning what they pin now. After the draw results load, `drawNumbers` has length 17 and its last entry matches the six-plus-one pattern. After opening a chart, `drawPeriods` is non-null. Ideally a registration test would also check the byte order on the wire, so that renaming the parameters cannot quietly swap phone and password.